The binding class for the download-print-formats screen ends its bind method with a single constructor call that passes the root ScrollView and over thirty view references on one very long line. It is hard to read, hard to review and hard to check in side-by-side diffs. The arguments should wrap across several lines in the same order, with no change in behaviour, so the file fits normal line-length limits and later edits are easy to review.

In FragmentDownloadPrintFormatsBinding, the bind method looks up each child view by ID and leaves the missingId block on the first failure. If every lookup succeeds, it returns a new FragmentDownloadPrintFormatsBinding built from the root cast to ScrollView and the full list of views, from advertisementInvoiceType through waterTaxReceiptType. All of that sits on one line. If a lookup fails, the code reads the resource name and throws a NullPointerException that begins "Missing required view with ID: ". I am leaving that fallback path alone.

This is purely a formatting fix. I will break the argument list after the root cast and put several arguments on each continuation line, indented the same way each time. I am choosing this over one argument per line because the list is long enough that one per line would stretch the statement to more than thirty lines, and grouping keeps it compact while still fitting the width. The hard part is the order. Java matches constructor parameters by position, and many of these views probably share a type. If I reorder or drop an argument, it could still compile but wire the wrong view into a field. So I will check the wrapped list against the old line name by name and confirm it has the same count and sequence.

No other code in this file needs to change, since nothing is renamed. A useful check is to inflate the layout, call bind, and assert that a few fields, especially the first, the last and some of the same type, point to the views with the matching IDs.